Absence records built through some FaltasDomain constructors come out half-empty. The two-argument constructor drops the parcial, and the (parcial, materia, club, faltas) constructor ignores all its arguments. Every constructor that receives a value should keep it, so the absences list can show the parcial and materia.

Right now FaltasDomain has several constructors, and only the (parcial, faltas, materia, club) one assigns all four fields. The (parcial, faltas) constructor sets only faltas, so parcial stays null. The (parcial, materia, club, faltas) overload has an empty body, so every field keeps its default: null strings and zero faltas. Any caller using these overloads gets objects with some getters returning nothing useful. The adapter is about to bind a parcial TextView, and it would then show nothing or crash on null. The fix is to assign every parameter in both constructors. I won't remove the reordered overload, because callers probably depend on it. The (String, FaltasDomain) constructor is also empty, but what it should copy is unclear, so I'm leaving it alone.

Both outdated comments go away, since one calls the four-field constructor the only full one and the other says an overload ignores its arguments. A test should build objects through each fixed overload and check that getFaltas and the other getters return the values passed in. It should confirm the reordered overload maps materia and club correctly, not swapped. In the adapter, the ViewHolder needs its tvParcial lookup so the new field can be shown.